Every start command to NoticeService repeats its setup: it looks up the notification manager and device ID and rebuilds the notification intents, even when the polling thread is already running and none of that is used. Later start commands should do nothing beyond keeping the service sticky.

Right now onStartCommand fetches the NotificationManager and the ANDROID_ID, takes the application context, builds notificationIntent and a PendingIntent, and only then checks whether noticerThread is null. On every start after the first, all of that work is thrown away. The pending intent creation probably is not free of side effects either: the branch I can see uses FLAG_UPDATE_CURRENT, which can rewrite an existing PendingIntent that the running thread already holds.

I'll move the null check on noticerThread to the very top and return START_STICKY right away when a thread exists. The rest of the method can then assume it is the first start and create and start the thread without a condition. The comment goes up with the check. A restart after the system kills the service gives a new service instance with a null field, so that path still runs the full setup. A test should confirm that a second start command creates no second NoticerThread and builds no new intents, and that the first command still starts the thread and returns START_STICKY.